The multi-object properties dialog has two failures. When applying the edited values fails and no transaction was started, the error path itself throws, so the real error is hidden and the user sees no message. Pressing Help never opens the page's help, because the current page's panel is never found. Both should work: the failure is reported, the dialog stays open, and Help opens the matching topic.

In the OK action, `commitTrigger.triggerCommit()` may throw. The catch block then calls `tx.rollback()` with no check, and an existing comment says this path assumes `tx` is not null. When `tx` is null, the rollback throws a NullPointerException from inside the catch. That exception escapes before `log.error` and `ErrorReporter.showError` run, so the first failure is neither logged nor shown. The fix is to guard the rollback with a null check, so logging and the error dialog still happen and the dialog stays open. I don't want to move the rollback after the reporting, because rolling back before the user sees the error is the intended order. I'll update the comment to say "the transaction, if any".

In the Help action, `pages` is keyed by page name, but the lookup passes `lv.getValue()`, which is a `PageDescriptor`. The result is always null, so the `panel != null` branch never runs. I'll cast the value to `PageDescriptor` and look up by its `name()`. The combo items probably always hold `PageDescriptor` values, but I should confirm where `cmbPages` is filled. Tests should cover two cases: a failing commit with a null `tx` still reports the error, and choosing a page and pressing Help asks the help broker for that panel's help id.